The online help constant in ServiceUrls is now named ONLINE_HELP, not ONLINE_HELP_URL. Both "Others" screens still use the old name, so they need to follow the rename. The help button should keep opening the online help page in whatever app handles it.

Today onClickOnlineHelp in Others builds an ACTION_VIEW intent from Uri.parse(ServiceUrls.ONLINE_HELP_URL) and starts it. The comment above it names the same constant. Others2 does the same in a single line. The constant is now called ONLINE_HELP, so the work here is only to point both screens at the new name. I could keep a deprecated ONLINE_HELP_URL alias in ServiceUrls instead, but that keeps two names for one value. Updating the few callers is cleaner.

I also update the comment so it names ONLINE_HELP and doesn't point readers at a stale identifier. The intent, the logging and the startActivity call stay as they are. I still need to search the project for any other use of ONLINE_HELP_URL and check that ONLINE_HELP holds the same address as before. A test should check that tapping help fires an ACTION_VIEW intent whose data is the ONLINE_HELP URI.